After destroyPlayer2 tears the player down, the old instance still receives activity lifecycle callbacks, so stale players pile up and react to events. Separately, reading a missing meta-data key returns null instead of the caller's default. Both should behave cleanly.

Today destroyPlayer2 stops, closes and releases the player, then nulls the field. The player object is itself passed around as an activity lifecycle callback, probably registered with the application when getPlayer2 builds it, and nothing ever unregisters it. So each destroy/rebuild cycle leaves the released instance hooked into the application. It keeps getting lifecycle events and is never freed. The fix is to call unregisterActivityLifecycleCallbacks(player) inside the existing null check, after release and before nulling the field. That keeps a second call a no-op, and the Javadoc should describe the new step. I still need to confirm where the registration actually happens so the pair matches.

In the meta-data helper, bundle.getString(key) ignores the defaultValue parameter, so an absent key yields null. Using the two-argument getString(key, defaultValue) returns the caller's default directly.

Tests should check two things. After destroyPlayer2, lifecycle events no longer reach the old player, and a later getPlayer2 still works. A lookup of an undefined key returns the supplied default.